From a post's free-course card, tapping the course should lead to the right screen for its state, and today it does not. Before the live session it opens the bare course video. During the live session and for a replay it drops the user straight into the live player. They want the home free-course page before the live session, and the live course detail page while live and for replays.

In PostDetailViewModel the click handler branches on courseTitle. When it equals bbs_course_before_living it calls AppRouter.openCourseVideo with the class video. When it equals bbs_course_living and alaudaId is non-empty, it calls AppRouter.openLivePlayer with the full argument list: id, lesson name, the class video parsed as a number, the subject, the begin time, "ONLIVE" and value. The replay branch makes the same call with "POINT", guarded on onlineId being non-empty. So each state reaches a raw player rather than the intended page. I am keeping the structure and the argument lists, and only swapping the targets: openHomeFreeCourse for the pre-live branch, openLiveCourseDetail for the live and replay branches. Rewriting the branching is not needed.

I still need to check that AppRouter exposes openHomeFreeCourse and openLiveCourseDetail, and that openLiveCourseDetail accepts the same parameter order that openLivePlayer took. The existing edge cases stay as they are. Integer.parseInt throws on a non-numeric class video, and null becomes 0. The not-done flag is raised and never cleared. A test should pin each courseTitle state to its route, and should check that the "ONLIVE" and "POINT" modes still pass through.